The "view more / view less" toggle in the lab test and package lists fails to compile, or points at the wrong views. The click listener uses binding fields and a holder type that no longer match the item layouts and view holders. Collapsing a description should shrink the instruction text back to one line and reset its button label. The package test-list dialog should work with the package list's view holder.

In SwitchClickListener, the lab test branch casts arg3 to LabTestFragment and arg4 to LabTestDetails. When mIsShow.element is true, it sets holder.binding.descriptionText.maxLines to 1 and sets viewMoreText's text to R.string.view_more. The package branch does the same through the same field names. The item bindings probably expose different view IDs now. The lab test layout probably has instruction and viewMoreButton. The package layout probably has instructionText and viewMoreButton. So the old references no longer resolve. The two layouts don't share a name for the instruction view, so each branch must use its own binding's field rather than a common one.

The view-all package branch casts arg3 to PackageDetailsViewHolder. The adapter for that list probably passes the list holder instead, so I'll cast to PackageListViewHolder. I'll write it fully qualified under com.belnerix.customer.fragment.packageTest rather than adding an import. That avoids touching imports, and a clashing simple name may exist, which still needs a look. The else path that calls ApiUtils.loadFullDescription keeps its arguments. I should check that it also targets the renamed views. A test should pin down collapsing in both lists: maxLines goes back to 1 and the label reads view_more. It should also check that the view-all click no longer throws ClassCastException with the list holder.